The record button misbehaves when the recorder fails. If recording cannot start, the screen still says "Recording Start" and acts as if a take is running. A quick double tap, where stop finds nothing recorded, can crash the app and leaves the recorder held. Closing or rotating the screen mid-take leaves the recorder and the loaded samples in use. Failures should show "Recording Failed", stops should always free the recorder, and leaving the screen should end and free everything.

Today the record branch prepares the recorder, then calls mMediaRecoder.start() and only logs an IllegalStateException. After that it sets isButton to true and shows "Recording Start" no matter what happened. A failed prepare is only logged too, and then start fails the same way, so a single catch around start covers both failures. I move isButton = true and the start toast into the success path. On failure I release the recorder and show "Recording Failed", leaving isButton false so the next tap tries again. In the stop branch, release is called only after a successful stop(). The catch covers NullPointerException and IllegalStateException, but stop() throws a plain RuntimeException when nothing was recorded yet. That escapes the catch, and the recorder is never released. I catch RuntimeException instead and move release() into a finally block, so every path frees the recorder. counter++ stays inside the try, so a failed stop does not use up a file name.

The activity also needs an onDestroy. If isButton shows a take is running, it tries stop(), logs a RuntimeException, and releases the recorder either way. It always releases mSoundManager.mSoundPool before calling super.onDestroy(). Tests should pin down three cases. A failing start leaves isButton false, the recorder released, and the toast "Recording Failed". A start followed by a failing stop leaves the recorder released and counter at 0. Destroying the activity mid-recording leaves the recorder released.